The app-storage helpers carry fallbacks and sentinel values for cases that should not happen in practice. The recordings folder may silently move to internal storage, and the version name or code can come back as null or 0 if the app's own package "cannot be read". Callers have to guard against values that should never appear, and a real failure goes unnoticed. The recordings folder should be a single place in the app's external files area, the one Settings counts and clears. Version lookups should return the real values, and a failure that should not occur should fail loudly.

Right now getSavePath uses context.getExternalFilesDir(null) and falls back to getFilesDir() when that is null. packageInfo catches NameNotFoundException and returns null, and getVersionName and getVersionCode turn that into null or 0. Looking up the app's own package name should not fail, so that null only hides a broken state and pushes null checks onto every caller. I could keep the sentinels and document them better, but that keeps the defensive branches spread through the callers. Instead, packageInfo will rethrow as an IllegalStateException that wraps the cause, and the getters will read the fields directly. The save path becomes simply the Recordings folder under the external files dir. One thing still needs a look: if getExternalFilesDir ever returns null, File(File, String) with a null parent gives a relative "Recordings" path.

This matches a wider cleanup. RecordFiles.recordings drops its null-dir guard. FileStore.save no longer moves anything, because getRecordDir already returns getSavePath. Any caller that tests the version name for null or the code for 0 should be checked and simplified. Tests should pin down three things: the save path ends in Recordings under the external files dir, the version name and code equal the package's values, and a NameNotFoundException surfaces as IllegalStateException with the original cause.